AckNotificationService gets app storage details by calling a helper named only `u` with a method `a`. That tells a reader nothing about what it does. The helper should have a descriptive class and method name so the disk-space ack flow is readable and maintainable, with behaviour unchanged.

Right now AckNotificationService imports `androidx.appcompat.app.u` and calls `u.a(applicationContext, new AppDetailListener() {...})`. That happens after it works out total disk space from the StatFs block count times the block size. The listener gets a `LongTriple` in `onAppDetailReceived`, and the nearby comments say both listener paths send the ack. Nothing at the call site says that `u.a` queries app storage statistics, which is probably what it does given the `LongTriple` detail and the disk figures around it. The name is unclear and hard to search for.

I am renaming the class to `AppStorageStats` and the method to `query`, keeping the same package and signature. Only the identifiers change, so the call site gets one new import and one edited call. The listener body and the ack logic stay as they are. I considered wrapping `u` in a new facade instead, but that leaves the cryptic class in place and adds a layer for no benefit.

The helper's own file and any other callers of `u.a` must be renamed too, so I need to search the whole project for them. A test should check that `AppStorageStats.query` still delivers the same triple to `onAppDetailReceived`. It should also check that the ack still goes out on both the success path and the error path.